The case-accessor lookups for longPressHandler and tapHandler build the "get…Case" method name through a three-string helper that no longer fits the shared CodecHelpers API. Switch them to the general string-joining helper so this class keeps compiling and resolving the same accessors.

When hasCase is true, GestureHandlers resolves longPressHandler on ownerClass and tapHandler on builderClass. Each lookup goes through I2_2.`_access$1000` with an empty parameter-type array. The method name is "get", then caseName, then "Case", and today CodecHelpers.concatThreeStrings joins those three pieces. I want both call sites to use CodecHelpers.concat with the same three arguments, in the same order. That way the method name passed to the lookup does not change, and the null fallback when hasCase is false stays as it is.

I still need to check that concat exists and accepts three strings, probably as varargs. I also need to confirm it joins them plainly, with no separator and no null handling that concatThreeStrings lacked. Any other callers of concatThreeStrings in the project should probably move over too. A test should check that with hasCase true, both handlers resolve to the "get<caseName>Case" methods on their respective classes, and with hasCase false, both stay null.